The builder type used for the suggestion payloads and the rest of the protocol-message code has opaque names: the type is `yyy`, and its members are `b`, `G()`, `w()` and `t()`. Code such as `CommsSuggestionRenderer.buildSuggestionWithContact` is hard to read and review, because nothing says what "check mutability, copy, then build" means. The builder type and those members should have names that say what they do, consistently across every caller. Behaviour must stay exactly as it is. This is a readability change only, so reviewers can reason about how the contact name, phone number and photo get substituted.

Today `buildSuggestionWithContact` gets a builder from the payload with `a(5, null)` and seeds it with `z(sourcePayload)`. It then reads the record's attributes and text through the builder's `b` field. For kind-4 text it formats the phone number into the existing value, and only when contact details have a non-empty number. Otherwise, for kind-2 text, it formats the contact name, or the number when the "PHONE_NUMBER" attribute asks for it. It also swaps the "<CONTACT_PHOTO>" key for the photo URL when the proto's bit 4 is set and a URL exists. Every mutation follows the same steps: if `b.G()` is false, call `w()`, cast `b`, write the fields, then `t()`. The logic is sound, but the names hide it.

The real need is comprehension. Across this method, `AssistantUtils`, `ResponseConverter` and `AudioEventMapper`, the same small vocabulary repeats. `yyy` is the message builder. `b` is the instance it wraps. `G()` asks whether that instance is mutable. `w()` makes a mutable copy. `t()` builds the finished message. I want the type and these members renamed to say exactly that, so each guard reads as "if the instance isn't mutable, make a mutable copy".

I prefer renaming in place over a wrapper helper that hides the copy-on-write guard. A helper would change the call structure in many places and make the change harder to review as behaviour-neutral. Renaming leaves every branch, cast and ordering as it is, so the method keeps the same shape and a reader can check it line for line. In this method I leave `a(5, null)`, `z` and `o()` under their current names. This keeps the change limited to the builder type, its instance field and the mutate/build members. Other files may rename more, and those spots still need a look to keep things consistent.

Edge cases I must not disturb:
- With no non-empty number, kind-4 text is left unchanged, because it falls through to the kind-2 check and fails it.
- The kind-4 path edits a copy of the existing text, so its other fields are kept.
- The kind-2 path starts from `SuggestionText.DEFAULT_INSTANCE`, so other fields of the original kind-2 text are dropped.
- A null text or proto is read as its default instance.
- Both text paths set `record.bits |= 4`, and the photo path sets `record.bits |= 8`.
- The timestamp still comes from the injected clock.

Since I only touch names, these must come through unchanged.

The rename has to reach every user of the builder type at the same time, or the build breaks. That covers `AssistantUtils.setPayload`, `wrapBuilder` and `addDefaultActions`, and `ResponseConverter`'s builder helpers and its public `toLegacyProtoRequest` and `applyActionTo` signatures. It also covers `AudioEventMapper`, plus related opaque types such as the extension registry, the int list and the byte string where they appear alongside. Some `ResponseConverter` bodies still touch the builder through `b`, `G()` and `w()`. I need to check that those members still resolve after the rename, and fix them in the same change if not.

Tests should pin down observable output, not names:
- kind-4 text with and without a phone number;
- kind-2 text with and without the "PHONE_NUMBER" attribute;
- the kind-2 path dropping extra text fields while kind-4 keeps them;
- the photo placeholder replaced only when bit 4 is set and the URL is non-empty;
- `record.bits` set as expected;
- the timestamp equal to the fake clock's time.

If these pass before and after, the rename is behaviour-neutral.